The presenter for the Wi-Fi network card info action sheet still reads its parameters through Java-style getter calls. The params type is moving to idiomatic Kotlin properties, so this presenter needs to read them as properties or it will no longer compile against the updated params class.

Right now the presenter calls getAccessibilityTitlePair(), getWifiNetworkCardInfo() and getTitle() on actionSheetParams. It uses them for the page flow pair, for the ActivityCardDelegate in the default items, and for the header's UiText.Resource. The params class is probably being turned into a Kotlin class, likely a data class, with plain vals. If those were explicit getter functions before, the method names go away. Kotlin would still accept property syntax even for a Java class, so I switch every call site to accessibilityTitlePair, wifiNetworkCardInfo and title. That way the presenter compiles either way.

Behaviour should stay the same. The same values reach the same places, provided the new properties keep their types: Pair<Int, Int>, the card info, and an Int resource for the title. I still need to check the params class itself and any other callers of those getters. Existing presenter tests that check the header resource, the page flow and the item list should pass unchanged. Mocks that stub the old getter names will need updating.